Several spots in the workflow listener code copy the result of DefaultColEnum.values() into a local array only to loop over it once. That extra local adds noise without purpose. The loops should read directly, and their behaviour must not change.

In BPDDefSyncListener, two loops first store DefaultColEnum.values() in a local named values and then iterate over it. One is the loop that switches existing fields to HiddenInput and creates missing ones; the other is in initDefaultCol, which builds a ColInfo per constant. Neither loop uses values anywhere else, so the temporary only adds a line. values() returns a fresh array on each call, and each loop calls it once either way. Order and element set stay the same, so iterating the call directly is equivalent. I keep this to a pure readability cleanup and leave the loop bodies untouched.

The same sweep applies to sibling classes: return-only locals in getEsdClient and getClient, a redundant cast on EsbUtil.parExpression that takes a class argument, and unused imports and variables. There is no behaviour to test beyond confirming that initDefaultCol still yields one ColInfo per constant, in declaration order.